Resource references in the main screen are filed under the wrong holder classes. The font-name array is looked up through the attribute ids, the input box and preset text/background colors through the string ids, and the default text, "text too short" toast, font dialog title and Cancel label through the style ids. The same mix-up affects the settings and marquee screens and their test. Anyone reading or extending the code is misled about what kind of resource each id is. Each reference should come from the holder that matches its resource type, with the app behaving exactly as before.

Today MainActivity reads every resource through generated holder classes in app.jalvodor.ui, but several of them are grouped under the wrong type. It loads fontNames via getStringArray(AttrIds.fontNames). It passes StringIds.inputTextColor, bgBlue, crimson, purple and textBlue to getColor. It passes StyleIds.defaultText, textTooShort, fontTitle and cancel to getString. The calls resolve because the holders only carry int fields, so the runtime is indifferent to which class a field lives in. But the names lie. Anyone adding a color would look in the color holder and not find the existing ones, and anyone scanning StringIds sees color ids sitting among string ids.

The StringIds fields for the colors already carry values in the 0x7f0603xx range, which is the same range the color holder uses for its own entries such as default_text at 0x7f0603c5. That tells me the numbers are right and only their placement is wrong. So I want to move each field into its proper holder with the same value, not regenerate or renumber anything. The five colors go into ColorIds, just before default_text, keeping 0x7f0603c0 through 0x7f0603c4. fontNames goes into ArrayIds. The string entries go into StringIds: defaultText, textTooShort, fontTitle, cancel, shareChooserTitle, permissionDeniedMessage, privacyPolicyTitle and marketNotFoundMessage, at 0x7f110280 through 0x7f110287, just before font_name_prefix.

One alternative would be to keep the old fields and add correctly placed aliases. That would leave two names per resource and keep the confusion alive. Another would be to replace the holder lookups with raw literals. That throws away the only readable naming the code has. A straight move, with every caller switched over, is the least surprising option. Once nothing refers to them, the misplaced fields in StyleIds and AttrIds can probably be deleted too. I still need to check whether anything else in the project uses them before removing them.

In MainActivity, the import of AttrIds and StyleIds gives way to ArrayIds and ColorIds, and StringIds stays. After that the edits are mechanical. The preset text-color handlers, the preset background-color handlers, the input box setup, and the text-too-short toasts in the keyboard-hidden listener, the refresh path and startMarquee all switch holders. So do the font picker dialog's title and negative button. The ResourceUtils.getString call for the dialog title keeps its form and only receives the new id. Nothing about control flow, length checks or which color goes to which button changes.

Other files depend on the same misplaced ids. SettingActivity uses privacyPolicyTitle and marketNotFoundMessage. MarqueeActivity uses shareChooserTitle and permissionDeniedMessage. Both import StyleIds for these, so each swaps that import for StringIds and updates its calls. MarqueeActivityTest compares the permission-denied toast against the StyleIds entry, so it needs the same change or it stops compiling. Any other class still pointing at the removed fields will fail to build. That is useful here, because the compiler will list every caller I miss.

For verification, the existing MarqueeActivityTest assertion on the permission-denied toast should keep passing with the StringIds reference. That shows the string resolves to the same text as before. On the main screen, a test should check that the short-text toast shows the StringIds.textTooShort text. It should also check that each preset crimson, purple and blue button yields the color value from ColorIds, and that the font dialog lists every entry of the ArrayIds.fontNames array. Those checks pin down that only the naming moved and no id value shifted in the process.